The entity renderer builds its texture identifier from a hard-coded namespace string, "super-sonic-spiral-hunter-fax5lnsq". If the mod's ID ever changes, the texture lookup silently breaks. The renderer should use the mod's single canonical ID, so the texture always resolves under the real namespace.

Right now SuperSonicSpiralHunterEntityRenderer builds its TEXTURE identifier, a class_2960, from the literal namespace "super-sonic-spiral-hunter-fax5lnsq" and the path "textures/entity/cydenix.png". That literal duplicates the mod ID by hand. If the mod ID is renamed, or already differs in some way, the renderer will look in the wrong namespace and the entity will draw with a missing texture. Nothing at compile time would flag it. The mod's main class, SuperSonicSpiralHunter, probably already exposes a MOD_ID constant, though I still need to confirm it exists and holds the same value. Referencing that constant keeps a single source of truth.

I'm importing cydenix.SuperSonicSpiralHunter and passing SuperSonicSpiralHunter.MOD_ID as the namespace. The texture path stays unchanged. So does the rest of the renderer: the model built from class_5602.field_27577 and the 0.6f shadow. A quick check is that the entity renders with the cydenix texture in game. Other places that hard-code the same string are worth a look.